The activity introduction screen crashes when a page in its WebView links to a custom URL scheme that no installed app can handle. Tapping such a link should do nothing harmful and leave the user on the page, with a log entry recording the URL.

In the WebView client of ActiveIntroduceFragment, links with a non-web scheme are handed off to other apps: the code builds an ACTION_VIEW Intent from the parsed URL, calls startActivity, and returns true so the WebView does not load the link itself. If no activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.v. I'll keep returning true, because letting the WebView load an unknown scheme would probably just show an error page. Checking resolveActivity before starting is the other option. On newer Android versions, though, package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. A test should open a link with an unhandled scheme and confirm there is no crash, the fragment stays visible, and the URL is logged.